When a user has no email, the cloud log upload key still uses a null value, which gives a key like "STRUT/null/<millis>.log". The log lines already fall back to "No Email". The upload key should use that same fallback, so uploads stay consistent and easy to find.

Right now the subscribe method reads `WacUserManager.getInstance().getEmail()` into a local `email` and swaps in "No Email" when it is null. That fallback only reaches the log lines, though. When `transferUtility` is non-null, the upload builds its key with `String.format("STRUT/%s/%s.log", ...)` and calls `getEmail()` a second time instead of using the local. A missing email therefore shows up as the literal "null" in the path. The second call can also, in principle, return something different from the first.

The simplest fix is to pass the local `email` into the format. Then the key and the log lines share one value that is read once. I'll also delete the comment that says the fallback only affects logging, because it won't be true anymore. The timestamp part, the bucket name and the file source all stay the same. A test should stub a null email and assert that the key is "STRUT/No Email/<millis>.log". A second case with a real email should confirm that address appears in the key.